The TSDB error opcode 999 is written as a bare literal in the checks of many response handlers, and some of them also assign it back into the header. Every handler should refer to one shared, named definition of it, so the value is clear and stays the same everywhere.

In DeleteDerivedResponseHandler, the response path compares messageHeader.getOpcode() against the literal 999 to detect an error reply. It then fills the status via TSDBUtils.parseTSDBErrorMessage and sets the response time. The same literal appears in the other handlers: graph, phase list, ingestion, group metadata, SLO summary, derived view and mon data. Some of those also write (short)999 back into the header when the opcode is unexpected. Nothing ties these together. A reader has to trust the comments, and a mistyped value would fail without any sign.

I'll use the named constant TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE in every one of these comparisons and assignments, and import it from com.dorrerio.tsdb.util. Where a handler sets the header, the short cast stays. Behaviour must not change. The constant has to hold exactly 999, and I still need to check that it does. A test should send an opcode-999 reply and assert that the error status, rsTime and txName are filled as they were before.